The encryption class compares and assigns its colon-related constants through repeated explicit byte casts, which is noisy and leaves the comparison correct only because of those casts. The constants should be usable directly against byte arrays, with encrypt and decrypt behaving exactly as they do now.

At present, encryption computes each byte as HIGH - bytes[i] + LOW, cast to byte. If the result equals COLON, it stores (byte) COLON_REPLACEMENT. Decryption reverses this by mapping any byte equal to (byte) COLON_REPLACEMENT back to (byte) COLON before undoing the arithmetic. The casts exist because the constants are probably not declared as byte. That matters most in the comparison in decrypt. If COLON_REPLACEMENT were an int above 127 and the cast were dropped, a signed byte could never equal it, and the mapping back would silently stop working.

So I am not simply deleting the casts. I am probably retyping COLON and COLON_REPLACEMENT as byte where they are declared, so that comparisons and assignments against byte arrays need no casts. The cast on the arithmetic has to stay, because the subtraction and addition promote to int. Any other code that uses these constants as char or int still needs a look. A test should round-trip strings that contain a colon and strings that contain the replacement character, and check that a colon never appears in encrypted output.